The view injectors for FacebookSelectActivity and several other screens look up views using raw integer ids such as 2131427553. These values are unreadable, and they break without any warning when the resource table is regenerated and ids move. A mismatch then surfaces only at runtime, as a wrong or missing view. Every lookup should refer to the layout's view by its symbolic resource id, so the bindings stay correct across builds and can be read against the layouts.

Right now FacebookSelectActivity$$ViewInjector binds titleName, backButton, listView and progress with findRequiredView calls that take hard-coded integers. backButton gets a debounced click listener calling onBack, and listView gets an item click listener calling doShare. Those integers are frozen copies of values from the generated resource class. Nothing keeps them in sync with the layouts, so any resource change that renumbers ids silently points the injector at the wrong view. findRequiredView then throws or hands back an unexpected type at cast time. The fix is to use the R.id constants directly, which means importing com.fenvolin.youshop.R. The compiler then checks that each id exists. I could instead keep the numbers and add comments naming them, but that still drifts. Only the constants track the resource table.

The mapping I intend is select_title_name, back_button, list and loading_progress. The list and loading_progress constants have to be the same ones FacebookPageShareActivity's injector uses for its list and progress bar, since both files share those numbers today. I also need to confirm that each named id actually exists in the layout this activity inflates. The listeners, the casts and the field-description strings stay as they are. The same replacement is needed in the other injectors: GoodInfoFragment, NewMeFragment, MeInfoActivity, QrcodeShareDialog and the rest. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that tapping back calls onBack and that a list item click reaches doShare.